When the app has a password set and the user has been inactive past the limit, any screen built on BaseActivity sends them to the password confirmation screen. This lock-out should instead behave like a fresh app start: return to the launcher/home screen, which asks for the code. Users then see one consistent unlock flow, and the lock-out state cannot drift from the startup one.

Today BaseActivity checks that PASSWORD differs from PasswordConfirmation.noPasswordSentinel and that the time since USER_LAST_ACTIVE_TIME exceeds INACTIVITY_LIMIT. When both hold, it builds its own Intent to PasswordConfirmation with CLEAR_TOP and CLEAR_TASK, passes VALIDATE_PASSWORD true and SET_PASSWORD false, starts it and finishes. That duplicates what the launcher does on app start. It also means that after unlocking, the user lands wherever PasswordConfirmation goes next, which is probably not the same place as after a normal launch. The simplest fix is to start HomeActivity with the same clear flags and let it ask for the code, as at startup. I'll keep the condition and the finish() call, and drop the extras. I still need to confirm that HomeActivity prompts in this case, and that starting it with CLEAR_TASK doesn't loop if HomeActivity itself extends BaseActivity.

The existing lock test in LockJobsTest should now expect HomeActivity to be started. With a stale timestamp, a ViewPagerActivity should launch HomeActivity and be finishing. With a recent timestamp, it should start nothing and keep running.